In FilterUnfoldView, the loop that groups the checked filter children by their father id keeps each group's list of codes in a local named `empty`. The name is misleading, because the list is filled right after it is created. Rename it so the grouping reads correctly, with no change in behaviour.

The loop walks each checked FilterChildBean and reads its father id as ChooseType and its id as ChooseCode. It looks up the list in fatherCode for that type, creates and stores a new ArrayList if none exists, and then appends an ApiFilterCode. The local holding that list is called `empty`. That describes only the moment the list is created, not what it holds, and it reads as if codes were being added to an empty list every pass. Calling it `codes` says what it is.

This is a pure rename inside one loop body. The lookup, the null check, the put into fatherCode and the add are all kept the same. I considered rewriting the grouping with computeIfAbsent, but that could depend on the Android API level, so I'm staying with a rename only. The variable is local, so nothing else needs to change. No new test is needed; any existing grouping test should still pass unchanged.